The emergency screen's nearest-trail section sometimes shows no trail, or an empty entry, even when trails are within 2000 m. The regional emergency number is then not used and the default is dialed. The screen should always show the closest actual trail and its region's phone number.

The effect in EmergencyScreen takes the search results and assigns results.firstOrNull() to closestTrail. The search now returns a list that begins with distance divider entries, probably a change in another file, so the first element is a divider rather than a trail. Its trail is null, so trailRepo.getItem receives -1L, the region lookup falls back to -1L, and the default number stays. The trail section is also fed a non-trail item.

I considered filtering dividers out at the search call or asking for a divider-free variant. Picking the first element whose trail is non-null is smaller and does not depend on the list's layout, so I'll use firstOrNull { it.trail != null }. If there are no trails at all, closestTrail is still null and the section stays hidden, as before. I'll update the header comment and the inline comment to match. A test should feed a list that starts with a divider and check that the first trail and its region's phone are chosen. A second test should check that a list of only dividers gives null.